The tests for the widget and GPS screens leave real behaviour unchecked. The GPS screen test never feeds any satellites. It only confirms that the status line avoids "-999" and later shows the coordinates. So the satellite columns and the "acquiring" status, with its count of satellites used in the fix, could break without any test failing. The widget settings test only checks that the option is saved. It never checks that unticking "transparent" actually changes the widget. Both screens need tests that drive them through visible outcomes, using the current satellite-status API rather than the deprecated one.

Today the GPS screen test runs under a small location-manager shadow, Target28LocationManager. It answers true to addGpsStatusListener and ignores removeGpsStatusListener. Its only job is to let the screen register a GpsStatus listener on a host that would otherwise refuse one. The test then calls locationListener.onProviderEnabled, asserts the status text has no "-999", simulates a fix at 55.75, 37.62 and checks the coordinates appear. Nothing ever reaches the satellite path. The listener is accepted but never called, so the per-satellite columns in GPSIndicator and the satellite count in the status line go untested.

Keeping the old listener shadow and adding a way to fire GpsStatus events would be the wrong direction. GpsStatus is deprecated and is hard to populate from a test. GnssStatus has a Builder, so I can describe the sky exactly. I'll use a shadow, CoreGpsShadow, that can hand a built GnssStatus to whatever the screen has registered, and call its simulateSatellites. I still need to look at whether GPSActivity already listens through GnssStatus callbacks or still needs to move off GpsStatus.Listener. The test now depends on that path being the one that updates the columns and the status line. Target28LocationManager and its Implements/Implementation imports then go away, along with the GpsStatus import.

The sky I build has three GPS satellites, svids 1 to 3, all with ephemeris and almanac. Only the ones with k below 3 are marked used in the fix. That split matters because "in view" and "used" must differ for the test to tell them apart. I'll assert three children in the GPSIndicator LinearLayout and that the third column's descrX label reads "3". I'll also assert the status starts with ststatuslabel1 and contains the status_sat string followed by ": 2". A screen that counted every visible satellite would fail this. After the simulated fix and an idle of the main looper, the same TextView must start with ststatuslabel2, still show the coordinates, and still carry no "-999". That moves the sentinel check to the point where real values are shown, instead of the acquiring state alone.

For the widget I'll pull the provider registration and createWidget call out of widgetShowsStateAndSpeed into a helper, addWidget, that returns the widget id. The settings test can then put a widget on the home screen too. Its name changes to widgetActivityOptionsChangeTheWidget, since it now covers an effect and not just storage.

The existing part of that test still asserts cb3 starts checked, the ShowSpeed pref, and the OK result carrying id 7. After that I'll add a widget, click cb3 to untick "transparent", and run WidgetService.onHandleWork with gpsstatus 1. Then I'll assert that wabtn in the widget's view is VISIBLE, which is the solid frame. This pins the link between the checkbox and how the service draws the widget on its next refresh. The widget id here comes from the shadow and is not the 7 passed to the activity. So the test relies on the service reading a shared preference rather than a per-id one, which I should confirm.

One ordering detail matters. The click must happen before the service runs, or the refresh would read the old value. The LinearLayout import is needed for the column check, and ShadowLocationManager's import can go once the custom shadow is the cast target. That cast only works because the test's Config names that shadow class.